When the podcast list or the Daily category list tries to load its next page while the server is unreachable, the failed page is never requested again. After the server comes back, scrolling to the end brings no more episodes and the "没有更多了" end marker never appears. The failed page should be retried so the list can finish loading.

The only change is a new test in PodcastTest; no other code file changes with it. The test covers two screens, /pages/podcast/index and the Daily category reached from /pages/podcast/category. It adds twenty older Daily episodes once at the start, and on each one it checks that the first page is visible, stops the server, sends "end" to trigger a next-page load, and waits 5. It then restarts the server on the same port and, because that backend starts without the extra episodes, calls addEpisodes again before sending "end" a second time. The outcome I want is that "Extra episode 24" and "没有更多了" both show. The bug probably sits in the list's paging logic: after a failed request it advances the page number or marks the list finished, so the same page is never asked for again. That logic still needs a look, and any fix belongs in code other than this test.

I put the helper in the test rather than in the seed data. That keeps the longer list local to this case and lets me rebuild it easily after each restart. Each copy takes podcasts[0] and sets a new id, a title, and a published_at of 2026-11-(30−i). This makes the extra episodes come out in a known order after the seed entries. The test needs to show two things: the failed page is fetched again once the server is back, and the list does not wrongly treat a failed load as having reached the end.